DAO access through RoomManager is inconsistent across the view models. Some go through INSTANCE.getInstance(), some through getRoomDatabase(), some through RoomDatabaseHolder.database, and voice records use both recordVoiceDao() and voiceDao(). I want one uniform way of getting each DAO from RoomManager everywhere, so callers read the same and stay in step with the manager.

The note detail view model saves through RoomManager.getInstance().noteDao(). On insert it calls insert(note) and keeps the returned id on the note. On update it calls update(note) after setting sortTime to updateTime. The other view models reach the same DAOs along several different paths. I am settling on a single shape, RoomManager.getInstance() followed by a property such as noteDao, voiceDao or searchHistoryDao. With that, every call site reads the same, and the Kotlin-style property access matches how the manager probably exposes them now. I am not keeping several accessors alive side by side.

In this file only the two noteDao calls change. The insert id assignment, the sortTime update and the selectedTypes handling stay as they are. Other callers have to move over too: the voice view model's recordVoiceDao() becomes voiceDao, and the search view models stop using getRoomDatabase() and RoomDatabaseHolder. Any remaining users of the old accessors still need a look. A test should check that insert still writes its returned id onto the note and that update persists the new sortTime.